Coroutines in the topic list screen, and across the app, are started through a project-local launcher helper. It takes nulls and a bitmask argument "3" that hide what context and start mode are used. The goal is to launch them the standard kotlinx way, so the behaviour is explicit and easy to read. The topic-loading behaviour must stay the same.

In TopicListFragment, when a language is chosen, the code gets the NewsViewModel from the lazy delegate. It then calls CoroutineLauncher.launch on ViewModelScope.of(newsViewModel), passing null for the context, null for the start mode, a TopicsLoadLambda, and the number 3. The trailing 3 reads like a mask saying "use defaults for the first two", which is opaque. Several other classes use similar launcher helpers with the same null, null, 3 shape: NewsViewModel, CheckInternetCoroutine and IntPref. Those are being moved together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine still runs on the view model's scope with no added context and starts eagerly. Swapping in a different launcher variant would keep the mask problem, so I won't. The app.coroutines.CoroutineLauncher import goes, and the kotlin and kotlinx imports come in. Whether the old helper classes have any remaining callers still needs a check before removing them. A test should confirm that selecting a language still loads that language's topics through the view model.